The plain text editor has to build with a Java source level or toolchain that has no lambda support, and its caret listener currently uses one. Caret movement notifications must still reach listeners as they do today.

In the PlainTextEditor constructor, the caret listener on the JTextArea is a lambda that calls fire(TextEditorEvent.CARET_MOVED). That is probably the only lambda left in this class, since the DocumentListener just below is already an anonymous class. The problem is the language level, not the behaviour. I want the same listener, written in a form the older compiler accepts.

I am rewriting it as an anonymous CaretListener whose caretUpdate(CaretEvent) fires CARET_MOVED. That needs imports for CaretEvent and CaretListener. I am not adding @Override on the interface method, because a sufficiently old source level rejects that annotation on interface implementations. The method must stay public, since interface methods are public. Other classes in the project probably need the same treatment, and I will search for any remaining lambdas and method references there. No existing test pins down caret events, so I would add one that moves the caret and asserts a single CARET_MOVED reaches a registered listener.